When an OPDS feed is read back from the school database, its publications (titles, subtitles, links, images) and its navigation links are lost. Only the feed metadata and feed links come back. Publications stored with a feed need to be retrievable and cleared with it, so cached feeds round-trip completely.

The publication DAO can fetch and delete a single publication by uid, but it has no way to get or remove all publications that belong to a feed. The repository that rebuilds a MessageBundle therefore returns only feed links, and its store path clears links, metadata and the feed row but not the publications. A re-stored feed would probably leave stale publication rows behind. I am adding findAllByFeedUid and deleteByFeedUid, which are backed by OpdsQuery 10 and 11. These follow the same performSuspending pattern as the existing methods. The reader is read-only and the delete runs inside the caller's transaction, like deleteByUid.

In the repository, the lang-map texts owned by each publication have to be deleted before the publication rows go, because they are found through those rows. A test should store a feed with publications, store it again, and check that the publications, their texts and the navigation links come back exactly once.